The bundle-decoding helpers in app.state return and build options through opaque y4 types such as a1_2 and b1_2. This makes the code hard to read and hard to use alongside ordinary Scala Option code. Decoding should expose and use the standard scala.Option API, and missing keys should still give an empty result.

Today BundleCodecSupport.decode calls getBundle for the key. It wraps the result with b1_2.MODULE$.a, which gives an empty value for null. It then chains .m with a BundleDecoder. The return type is the unclear a1_2. That pattern is Option(x).flatMap(f) under names nobody can read. I want decode to return scala.Option, build it with Option$.MODULE$.apply, and chain flatMap. The null-to-empty behaviour stays the same, so a missing key still skips decoding.

This is not a local rename. BundleDecoder has to become an AbstractFunction1 over Bundle to Option<SectionEntry> that overrides apply, or flatMap will not accept it. The same rename has to happen in ObjectCodecs, BundleValueCodecSupport, HostMatcher, SectionLoader and PacketBundles, and callers of decode probably need their types updated too. A test should check three cases: an absent key gives None, a nested bundle whose packet matches gives Some(entry), and one with an unmatched id gives None.